Every biowarfare grenade should leave a cloud that applies its own status effect to creatures standing in it: toxic, inverted vision, blurred vision, XP drain, rooted or diarrhea. At present I can't rely on a non-toxic cloud applying the effect named by its grenade, and nothing checks that a cloud applies only that effect. Players choose a grenade for one effect, so a cloud that gives the wrong effect, or extra ones, breaks the point of the grenades.

The grenade tests already cover the toxic cloud. A cloud that has just been spawned is not dead (field_70128_L is false), and after a tick it is. Nothing checks which potion the cloud puts on nearby living entities, and nothing checks the other five cloud types at all. The cloud entities for those types probably repeat or share the toxic cloud's logic. That makes it easy for a cloud to apply the wrong effect, for example by inheriting the toxic behaviour without overriding the potion. I need to look at each cloud class and make sure it applies the BioWarfarePotionRegistry entry that matches its grenade.

I would rather fix this with one shared behaviour where each cloud type only supplies its potion than copy the area-effect code six times. The test builds every cloud through a constructor that takes only a World. So each cloud type has to know its own effect without being told, instead of being one generic cloud given a potion by the thrown grenade. Whatever the grenades do on impact therefore has to spawn the matching cloud type, and that still needs a look for each grenade entity.

The test should go through all six cloud types. Each one gets a fresh server-side world, so effects can't leak from one case to the next. A cave spider is spawned next to the cloud and the world runs for one tick. Then the test checks with func_70660_b that the spider has exactly the expected effect and none of the other five. Testing for absence matters as much as testing for presence, because a cloud that applies several effects would otherwise pass.